The click listener that dispatches filter and invoice actions still reaches into unclear members instead of public APIs. It reads tab labels through a field called `b` on `TabLayout.Tab`, builds `TicketInvoiceResponse` through a constructor that takes twelve nulls, a bitmask and a trailing null, and imports `NumberParser` from the `parsing` package, although number parsing now lives with the other text helpers in `app.text`. I want the listener to use the normal public calls and the shared helper. Behaviour must not change: the same tab labels go to the people-options callback, and the same invoice request is sent.

When a people filter is applied, the listener takes the first and second tabs of `tabLayout` and passes their labels to `peopleOptionsListener.onPeopleOptionsSelected`. It reads each label through a field named `b`, and what that field holds is unclear. The public accessor is `getText()`. Its result goes through `String.valueOf`, so a missing tab still becomes the string "null", and so does a tab with no text. `FilterActionClickListener` makes the same switch for `tabLayoutFilter`, so the two listeners should produce identical values.

In the invoice popup path, `TicketInvoiceResponse` is built with twelve nulls, the mask 4095 and a trailing null. That signature is tied to how the class's defaults are laid out, and it breaks if a field is added. The plain no-argument constructor says what the code means: start empty, then let the setters copy each field from `ticketInvoicesFragment.ticketInvoiceResponse`. I still need to confirm that this constructor exists and leaves every field null. If it sets any non-null default, a request sent with no loaded invoice would carry that value instead of null, which is a change in behaviour. `ResultObserver` makes the same kind of switch for `Error` and `CommonResponse`.

For numbers, I point the import at `app.text.NumberParser`, which provides `toIntOrNull` and `parseIntOrNull`. Both trim the text and return null for null input or for text that is not a whole number. I still need to check which methods this file calls on the old class and whether that class trimmed its input the same way.

A test should pin down four things. The callback receives the real tab labels. A missing tab arrives as "null". The selected options and count arrive unchanged. With no invoice loaded, the request is still sent and all copied fields are null.